Across the contábil screen tests, two test helpers have names that do not say what they do. One opens a screen through the application's menu, and the other picks an entry from a coded-value list. The helpers should be renamed so that the tests read clearly and the two are not confused with other opening or choosing helpers. The test behaviour should stay exactly the same.

Right now each screen test opens its top-level frame with abre(title, frameClass), where the title is the menu caption. It then picks coded values with escolhe(cadastro, "LIST_…", index). In InscricaoRestosAnterioresTelaTest, abre opens "Inscrição de restos a pagar de exercícios anteriores" and escolhe picks from LIST_TIPO_PESSOA. Both names are too generic. abre does not say that it navigates the menu. escolhe does not say that it selects from a named list. The helper base, probably ContabilTelas or something it extends, is being changed to use abreMenu and escolheNaLista.

This is a pure rename. The arguments stay the same: a title plus a frame class, and a frame plus a list key plus an index or value. I would rather rename the call sites than keep the old names as aliases. Keeping both would leave two ways to do the same thing. Every test that extends ContabilTelas has to be updated, including InscricaoRestos, MovimentoBens, Divida, ContaContabil and ReceitaArrecadada. There is nothing new to test. The existing assertions, such as the expected window title "Inscrição de restos a pagar de empenhos de outra unidade gestora", should still pass with no changes.